The bill list adapters use getter names that the billing model classes no longer offer or that read awkwardly. The bill-detail row, showing date, time, called number, duration and amount, should bind to the model's current accessors. That way the screens compile and keep showing the same fields.

Right now the bill info row binds calledText, durationText and amountText through getCalledText, getDurationText and getAmountText on BillInfo. The billing models are being moved to plain, field-style accessor names across the app. The sibling adapters show the same pattern. BillToProof goes from getBillNumberValue, getDueDateValue and getAmountDueValue, and from the opaque n/o/m calls, to getBillNumber, getDataScadenza and getAmountDue. The tied usage item goes to getDescription and getAmount. For BillInfo the matching accessors are getCalled, getVolumeDescription and getAmountDescription, so I switch the three setText calls to those.

I leave the date and hour bindings alone, since getFormattedUsageDate and getFormattedPrintTime are not part of the rename. I keep this as a straight rename rather than adding deprecated alias getters, so there is only one name per field. I still need to check whether getVolumeDescription and getAmountDescription return text that setText accepts, the same as before. A test should bind a sample BillInfo and assert that each TextView shows the expected called number, volume description and amount description.